The balloon generator, like other parts of the game code, is full of casts that do nothing: casting an expression to the type it already has, or wrapping a float division in another float cast. They add noise, hide the real arithmetic, and trigger redundant-cast warnings in the IDE and linter. I want these casts gone from the balloon setup code, with the computed positions and speed spreads staying exactly the same.

When a balloon is placed, `GeneraGlobos` sets its Y from `MMGP.NumSubeBaja` through an `(int)` cast. It also computes `SpreadVelocidadX` and `SpreadVelocidadY` as `(float)(RandomObjetoVelocidad.nextInt(n)/100.0f)` times a screen dimension divided by `100.0f`. The inner division already has a float literal as divisor, so it yields a float and the outer `(float)` is a no-op. The `(int)` on `NumSubeBaja` is probably redundant because that field already has a type assignable to `Y`. If it did not, dropping the cast would narrow implicitly, and the compiler would refuse it, so the build itself checks this. I'm removing the casts and leaving the parentheses and arithmetic order untouched, so the results stay bit-for-bit identical. Rewriting the formulas would be tidier, but it risks small floating-point differences.

The ranges must hold. With difficulty 2, `nextInt(75)` caps the X step at 0.74% of width, and otherwise `nextInt(104)` caps it at 1.03%, as the existing comment says. Y uses `nextInt(12)` of height. A test should check that, for a fixed seed, X, Y and both spreads match the old values for both difficulty branches. The same kind of cleanup is going into other classes such as the main panel, block controller and score data. Any cast removed where operands are integers can change the arithmetic, so each of those still needs a look.